The project-list fragments and screens are full of redundant code. Views fetched with findViewById are still cast to SwipeRefreshLayout, RecyclerView or TextView. JSON option fields like status, order and amount are wrapped in String.valueOf even though getString already returns a String. The noise makes these files harder to read and triggers lint and IDE "redundant cast" and "redundant call" warnings. The goal is to clean this up across the affected classes without changing any behaviour.

In ChoosenForYouProjects and its siblings (AllProjectsFragment, MostNeededProjects, FirstFragment, DonationHistoryFragment), the view lookups cast the result of findViewById explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project's compileSdk being recent enough for the generic form, which I should confirm. Likewise, JSONObject.getString already yields a String, so String.valueOf around it is a no-op. Removing the cast and the wrapper leaves every assignment and setter call receiving the same value as before. The has() guards stay untouched, so missing keys are still skipped.

I'm not doing a larger refactor such as pulling the repeated option-parsing loop into a shared helper, even though the code invites it. The loops vary slightly between classes (variable names, braces, which fields are read), and I want this pass to be purely mechanical and low-risk. The comments about when recyclerView and mySwipeRefreshLayout are assigned relative to getProjects also stay as they are, because the ordering doesn't change. Other files in the project probably carry the same patterns and get the same treatment. There's no new behaviour to test. The existing build and a quick run of each list screen should show the same projects, options and refresh indicator as before.